The view-binding classes for screens like recharge and withdraw call unclear helpers (x.b_2.a, x.b_2.b, x.a_2), and other screens use different ViewFinder classes. All bindings should go through ButterKnife's standard binding utilities, so they behave consistently and are easy to read and maintain.

Right now ActivityRecharge_ViewBinding fills mRecharge, mAliPayTool and mPay through the three-argument-plus-class form of x.b_2.a. It fills the layout root mRechargeLayout through the untyped form. What x.b_2 does is unclear from its name alone. Sibling bindings go through still other helpers: binding.ViewFinder, viewbind.ViewFinder, or x.a_2 with a method called a in place of doClick. The same job is done in several different ways. I want every binding on butterknife.internal.Utils. Typed lookups map to findRequiredViewAsType and the untyped root lookup maps to findRequiredView. That keeps mRechargeLayout a plain View, which the existing comment depends on.

In this file I use fully qualified names, so the imports need no changes. The files that already import a ViewFinder switch that import to Utils instead, plus DebouncingOnClickListener where there is a click handler. A file whose click handler uses x.a_2 also needs its listener method renamed from a to doClick. Once nothing calls them, the old helpers can probably go, but that still needs a check. A test should bind an inflated layout, assert each field is set with the right type, and check that a missing required id fails with a message that names the field.